The background news download drops real entries. An item dated 1 February is skipped when a 31 January item is already stored. The clock reading that marks entries as "from the future" uses a 12-hour hour. Looking up stored entries by a text category does not return them. NotificationData ignores the icon and ID it is given, always posting under the same ID, and cancelling a notification does not work. Every new item in the feed should be stored and reported, lookups should work for any category value, and notifications should be posted and cleared under the ID the caller passes.

MyAlarmReceiver turns each date into a single number: years times 50, plus months times 30, plus the day, then hours and minutes. It compares that number with the stored fulldateNumber to decide whether an entry is new, old or in the future. Those multipliers are too small. Month times 30 plus a 31st day reaches the next month's range, so 31 January and 1 February give the same value. Twelve months times 30 is far beyond 50, so years overlap too. The receiver also reads Calendar.HOUR, a 12-hour value, for "now", so afternoon entries can look like they are in the future. I plan to use 31 per month and 372 (12 times 31) per year so nothing can collide, and switch to HOUR_OF_DAY. The three places that build the number must all change together. Otherwise the saved fulldateNumber and the newly computed values would use different scales.

The receiver sets vervalidate to true even when the insert branch is not taken. The download therefore reports success, and probably notifies, with nothing new stored. I'll set it only next to insertCyvovex. The DatabaseHandler is held in a static field and never closed. The helper opened in onReceive also stays open. I'll make the handler an instance field, close the helper straight after creating the schema, and close the handler in a finally block. NotificationData never assigns mNotificationManager in its constructor, so clearNotification probably has nothing to cancel on. SetNotification hard-codes R.drawable.ic_launcher and ID 11 even though it takes an icon and an ID. I'll use the passed values. The alarm path still asks for 11, so its behaviour stays the same.

The category lookups in DatabaseHandler, getAllDetaile and idDataAvailable, probably build their WHERE clause by joining strings. A numeric category like "1" works, but a text one does not. That file still needs a look; binding the category as a query argument is the likely fix.

For tests, the feed in downloadSkipsDuplicatesOldAndFutureEntries gets a 31 January and a 1 February entry, and the stored count should rise from 1 to 3. The test still skips the duplicate title, the same-minute entry, the old one and the 2099 one. The alarm test in JobsTest adds the same pair and now expects 5 rows in category "1". A new test sets every row's category to "news", then checks that getAllDetaile("news") returns 3 rows and that idDataAvailable finds the first row's id. Another test posts a notification with ID 5 through NotificationData, checks that the shadow NotificationManager holds it, and checks that clearNotification(5) removes it.